Several local variables in the menu-building code of the AlcoCheck activity have names that mislead or say nothing. There is a throwaway measuring Text called `ss`, a sprite for the bottom bar area called `musicBar`, a line-length value called `_l`, and a touchable text that shows the ads label but is called `TextMenuRandom`. Anyone reading the layout code has to work out what each one really is. Please rename these locals so each name matches what the variable holds or shows. Behaviour, layout and touch handling must stay exactly as they are.

The difficulty-selection menu measures each level label before it places it. For each of level_easy, level_medium and level_hard it builds a Text off screen at -CAMERA_WIDTH with menuFontBig, then reads its width and height. The width right-aligns the real label so it ends 25 px left of the centre line. The height centres the label vertically against buttonStart at pos1, pos2 or pos3. That measuring object is called `ss` and is assigned three times. The name tells a reader nothing, and it sits close to `ssFont`, which is used later and is unrelated. It is really a temporary text used only for measurement, so I'll call it `textTemp`. I'll keep it a single variable that is reassigned, as it is now, so the three blocks still have the same shape.

Further down, a Sprite built from barAreaRegion is named `musicBar`. It is the full-width strip at the bottom edge, sized by BAR_AREA_SCALE_H and moved up from CAMERA_HEIGHT with a MoveModifier. Nothing in the surrounding code ties it to music, so `barArea` matches both its texture region and the constant that sizes it. Every use has to follow the new name: setPosition, the getX and getY calls passed to the MoveModifier, setSize, and attachChild. The order stays exactly as it is, including the existing point that setSize runs after the modifier is built.

In the dot layout, `_l` holds CAMERA_HEIGHT minus lineStart, and dot1, dot2 and dot3 are placed at a quarter, half and three quarters of it. It is the height of the line. I'll name it `hightLine`. The spelling is a little off, but the intent is clear, and it is purely local, so nothing outside the method depends on it.

The last one is `TextMenuRandom`. It is constructed with the `ads` string and ssFont, placed at pos7X, and animated from pos7StartY to pos7EndY. The block ends with the "Video ad" comment. The "Random" name looks like a leftover from another menu entry. Renaming it to `TextMenuAds` means updating setColor, registerTouchArea, registerEntityModifier and attachChild. The anonymous subclass's onAreaTouched body does not refer to the variable name, so it needs no edit.

All four are method-local, so the change stays inside this file, and no other file should care. The main risk is a missed reference or a name clash within the same scope. Before settling on the names, I need to check that no existing `textTemp`, `barArea`, `hightLine` or `TextMenuAds` local is already declared in those methods. A clash would either fail to compile or, worse, quietly shadow something. Since the existing references are all spelled out, a compile is the main guard against a missed one.

There is no logic to test as such. The checks are that the project still builds, and that the menus look and behave the same. That means the level labels keep their right-alignment and vertical centring on the dots, the bottom bar still slides up from the bottom edge, the dots land at the same fractions of the line, and the ads text is still touchable and animates into the same spot. If there is a screenshot or layout test for these scenes, it should show identical positions before and after.